When a Box is built from a Label title, only the label's text is kept and its font is dropped. The title is always drawn in the box's own font. It should appear in the font the caller gave the Label, so that styled titles such as bold or larger ones look as intended.

Today the Label constructor forwards only title.getText() to the String constructor, so the label's font is lost. titleMetrics() measures with getFont(), falling back to a plain 12-point Dialog font, and getInsets probably sizes the title area from those metrics. paint() never sets a font. It reads g.getFontMetrics() from whatever font the Graphics already carries, and that may not match the font used for the insets.

I'll store the Label's font when the Label constructor is used, and add one helper that picks that font, else the box's font, else the Dialog default. titleMetrics() and paint() will both use that helper, and paint() will set it on the Graphics before measuring and drawing. Keeping insets and painting on the same font matters more than the exact font choice. A null title, or a Label with no font, should fall back as before. The String constructor keeps the current behaviour. A test should check that a bold Label title changes the insets and is painted bold, and that a null title still works.